Some shop journeys are checked twice. The view-model tests call the models directly: the guest checkout that stores the temporary cart, the logged-in checkout form that ends in a paid payment and the success screen, the promo code on the summary, and renewing an expired card together with someone else's card. These journeys are now also meant to be driven through the running app's screens, which proves what a user actually sees. The duplicated view-model tests should go. The model-level tests that cover validation messages, failed payments and error codes should stay as they are.

Right now the checkout job test has guestCheckoutStoresTheCartForTheWebCheckout. It builds the login view model by hand, triggers GuestCheckoutClicked and reads the stored temporary cart back from the stub backend. It also has checkoutFormStartsThePaymentAndACompletedPaymentOpensTheSuccessScreen. That test fills the form event by event, checks for a "pi_stub_" payment intent, feeds a completed PaymentSheetResult and expects NavigateCheckoutSuccess and an empty cart. The promo-code and renewal job tests do the same kind of work for SOMMER10 and for cards 4100000003 and 4100000004. The screen-level ShopJobsTest is gaining tests for these journeys: renewing an own and another person's card, the summary with a promo code, and guest checkout or login. Once those exist, the view-model versions add only upkeep, so I'm deleting them rather than keeping two copies that can drift apart.

I'm not deleting all view-model tests. missingRequiredFieldsShowTheirMessagesAndAFailedPaymentShowsTheErrorDialog stays, and so do the unknown-promo-code test and the wrong-number test. They hit paths that are awkward to reach through the UI and still earn their keep at the model level. The helpers they use stay too, such as cartWithAnAdultCard, checkout() and collect. Some imports may go unused now (URI, Salutation, the form events), so I'll look at that.

The screen test for the paid checkout needs to drive the payment sheet's result. It probably uses PaymentSheetContractV2 and Robolectric's shadowOf to answer the activity result. The form may show more than one checkbox, so StartedApp.tick gets an index that defaults to 0, which keeps existing calls working. The new UI tests should pin down the visible outcomes: the renewal prices and card numbers in the summary, "€ 71.10" appearing with the code and "€ 79.00" coming back after it is removed, and the checkout reaching success.